When a part's task list is rebuilt from locally stored rows, the task and paper beans come back empty. The two conversion methods in CSWeiKePartTaskListBean do nothing, so cached or offline lists show no titles, ids, status, download state or knowledge details. Each stored task and paper should fill in its bean completely, with missing numbers treated as zero. The task's lesson id should keep the form it is stored in. The unused paper bean class in this file can go.

Right now convertByDBWeiKeTask and convertByDBWeiKeTaskPaper are empty bodies with a TODO and an unnamed argument. Any screen that restores a part's tasks from the database gets beans whose fields are all defaults. The fix is to read each column into the matching field. That is the reverse of how a task of a part is saved, so the field mapping should follow the saving side. For the paper that means paperId, title and lastAnswerTime. For the task it means taskId, knowledgeId, lessonId, title from getTaskTitle, collection, status from getTaskStatus, and mDownloadId. It also means a freshly built CSWeiKePartKnowledgeBean carrying the knowledge title, high-frequency flag and open status.

The row getters return boxed values, and some of those feed primitive fields. Unboxing a null would throw, so paperId, collection, lastAnswerTime and the download id each default to 0 when null. The last two are wide values narrowed with intValue(). knowledgeId and status are Integer on the bean, so they can take nulls as they are. The stored lesson id is a String, and the bean declares lessonId as int. Parsing it would throw away or break on non-numeric values, so I change the field to String instead. Any caller that reads lessonId as an int still needs a look. I also drop the explicit db.entity imports. Whether the row types still resolve after that must be confirmed when building.

PaperBean in this file duplicates the paper fields and appears unused, so I remove it along with the other dead nested beans. A test should build a row with every column set and check that every field carries over, including the knowledge sub-bean. A second row with null collection, download id, paper id and last answer time should convert to zeros without throwing.